The type-reference holders in the websubhub constants package, starting with the CONTENT_TYPE one, still point at the old annotation-data holder and at string-constant fields by names that the rest of the module is dropping. They need to follow the module's current naming so the package builds again. CONTENT_TYPE must keep resolving to the same single-member finite type, with annotations applied before it counts as initialized.

ContentTypeRef builds its CONTENT_TYPE finite type lazily. Inside the locked path of get(), it puts ContentTypeHeader.value into a LinkedHashSet and wraps it in a BFiniteType named "$anonType$CONTENT_TYPE$_0" with flags 6. loadAnnotations() then runs AnnotationUtils.processAnnotations on AnnotationData.annotationData and only afterwards sets initialized and clears initializing. The module is moving the global annotation holder to a class called $annotation_data and the single string field on each constant-holder class to s. That rename probably happens in files I still need to check, and once it lands, these references break. So this is a rename of references only. I could add aliases on the old names instead, but the sibling holders (Http11Ref, Http20Ref, EventRef, HubModeRef, DefaultHubLeaseSecondsRef, HubLeaseSecondsRef) all move to the new names too, so keeping them consistent is better than carrying shims. I'll also fix the class Javadoc so it names ContentTypeHeader.s.

Nothing about the behaviour changes. The type name, the flag value, the member set and the order of annotation processing before setting the flags all stay exactly as they are. I still need to check any other users of AnnotationData or ContentTypeHeader.value across the package. A test should check three things: get() returns a finite type whose only member is the content-type header string, annotations are present on that type, and initialized is true only after loadAnnotations has run.